The date-format dialog's setup coroutine (DateFormatDialogSetup) is written against coroutine types with unclear names (b7.h_2, f7.p_2, z6.d, x6.f_2, t7.o_2.M) rather than the standard Kotlin coroutine runtime. It is also internally inconsistent. Its entry method already calls `create(...)` and casts to `Continuation`, but the class overrides a method named `b`, not `create`. As a result it does not read as a proper suspend lambda and is hard to maintain. The class should be expressed in the standard Kotlin coroutine types, consistent with the sibling dialog coroutines, with the dialog behaving exactly as before.

Today DateFormatDialogSetup extends b7.h_2 and implements f7.p_2, and is annotated with b7.e_2. Its annotation values name `invokeSuspend` as the method and point at `MoreFragment$dateFormatDialog$1$1`. It overrides three methods with unclear one-letter names. `b` builds a fresh copy of the setup with a new completion. `d` is the two-argument entry. `i` is the body: it rethrows a failed result via t7.o_2.M, wires the cancel and save buttons, and shows the dialog last, returning x6.f_2.a as the unit value. The odd part is that `d` already calls `create(...)`, casts to `CoroutineScope` and `Continuation`, and relies on the imported `kotlin.coroutines.Continuation` and `CoroutineScope`. Meanwhile the class itself defines `b` instead of `create`. The file is half in one vocabulary and half in another, and the names that matter are the ones the Kotlin runtime defines.

The need is to make the class say what it is: a suspend lambda of arity two. I map each piece onto its runtime counterpart:
- The annotation becomes `DebugMetadata`, with its values unchanged.
- The base becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`.
- The constructor calls `super(2, completion)` so the arity matches `Function2`.
- `b` becomes `create(Object, Continuation<?>)` returning `Continuation<Unit>`.
- `d` becomes `invoke`, and `i` becomes `invokeSuspend`.
- t7.o_2.M becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`.

I considered leaving the base types alone and only renaming methods. That would keep `create` and `invokeSuspend` disconnected from anything that actually calls them, so it doesn't fix the problem. Moving the whole class onto the runtime types is the only option that makes the existing `create` call in `invoke` line up with a real override.

Behaviour must not shift. `invokeSuspend` still rethrows on a failed result before touching any views. Cancel still only dismisses, since listener flag 0 just calls dismiss. The dialog is still shown last, after the buttons and list are wired. The arity passed to `super` has to be 2; anything else would misreport the lambda's shape. The `create` cast to raw `Continuation` is deliberate, because the generic return type cannot be satisfied directly by the class type.

The same conversion is needed in the sibling classes: DateFormatDialogTask, FirstDayDialogSetup and FirstDayDialogCoroutine. They need the same base, annotation, method names, `throwOnFailure` and `Unit.INSTANCE`. The task classes launch the setup coroutines, so they will probably need `BuildersKt` and `CoroutineStart` for launching and `Intrinsics` for null checks. I still need to look through the project for any other references to `b`, `d`, `i` on these classes, or to the old unit and result helpers, so nothing is left calling names that no longer exist.

A test should check three things:
- Calling `invoke` with a scope and continuation runs the body once. Afterwards both buttons have listeners, the recycler view has the adapter, `show()` has been called, and the return is `Unit.INSTANCE`.
- Passing a failure result to `invokeSuspend` throws before any listener is set.
- `create` returns a new instance carrying the same views, adapter, dialog and selected format.